The formula helper class in android.support.v4.media is called e_2, and its methods have one- or two-letter names such as w, P, y, K, C, a0 and q0. Code that calls it is hard to read and review, because nothing says what each call does. The helpers need a descriptive class name and method names that callers can understand. Behaviour must stay exactly the same.

In CellIterator, the slice logic calls e_2.P when the dominant boolean value plus its opposite fill the span. It calls e_2.w to build a tree from the values lying between the first and last differing slots. Neither name tells a reader what comes back. Other classes have the same problem: TokenArray, DoubleVector, IntArrayBuffer, SliceCursor and ArrayValue all call e_2.w, and BetaFunction, RefExpr, PtgRef and AbstractRecordFilter call other short-named helpers. I want to rename the class to FormulaFunctions and give each method a name that matches how it is used. w becomes toTokenArray, P becomes matchCursor, y becomes toTypedArray, K becomes toLiteral, C becomes cellValue, a0 becomes betaCdf and q0 becomes resolveChain. Adding wrappers next to the old names would be lighter, but it would leave two names for each operation. A clean rename fits better.

Every call site has to be updated in the same change, along with the imports. IntArrayBuffer still imports e_2 alongside the new class, probably because it still uses an e_2 member that is not being renamed; that needs a look. The comment in TokenArray that refers to e_2.w should also be updated. The arguments and their order stay exactly as they are, so the tests only need to show that nothing changed. The project should compile, and the existing slice, concatenation and array-literal tests should give the same trees and cursors as before.